The four static int arrays in Game that supply the entries for the different menus are named menuItemsA, menuItemsB, levelTable and indexTable. Nothing in those names says which menu each one feeds. levelTable has nothing to do with levels, and indexTable is not an index. Anyone working in the menu-state code has to trace every setEntries call to work out which screen uses which table. The arrays need names that say which menu they drive, applied the same way across every copy of Game that declares them, with behaviour unchanged.

In this Game class, each menu state's event-0 branch calls setEntries with a menu index, an id array and a count. State 5 passes menuItemsA with index 0, state 6 passes indexTable with index 1, state 7 passes menuItemsB with index 2, and state 2 passes levelTable with index 3. State 6 also reads Settings.soundOption and musicOption and checks hasSaveData, so it is the options screen. State 7's comment says it is entered from gameplay, so it is the pause menu. The two-entry array in state 2 is probably the sound prompt, and the six-entry array in state 5 is the main menu. Following that usage, I'll rename the arrays mainMenuIds, pauseMenuIds, soundMenuIds and optionsMenuIds. That matches the existing menuIds naming instead of adding another scheme. Only the names change: the values, the setEntries arguments and the counts all stay as they are.

The same fields are declared in several other variants of Game. Some declare only indexTable, and one declares it together with savedSelections on a single line. Another variant fills all four arrays with their literal values. Every declaration, initializer and use has to be renamed together, or that copy won't compile. I'll grep each copy for the old names afterwards so no stale reference is left behind. No test change is needed beyond a clean build. If the menus can be exercised, the check is that each screen still shows the same entries in the same order.